The missile code no longer lines up with the names now used for object height and heading. MapObject has renamed its height field to `level` and its heading field to `facing`, the shooter's heading is read as `direction`, and the Main helper that switches a pillar tile has a clearer name. Because of this, the missile logic does not compile against the rest of the project. It needs to use the new names throughout, so it builds and reads consistently with the other classes. Missile behaviour in game must stay exactly as it is today.

Missiles read and write an object's height in many places today, always through a field called `layer`. In `create` the launch height is the shooter's `layer` plus 1843. The same value is stored again on the missile after `place`, then `updateScreenPos` runs before `spawnX` and `spawnY` are taken. `setup` overrides `layer` when a value other than -1 is passed. The flight loop climbs with `updateLevel` and sets `self.layer` to the result plus 1843. The blocking check, the pillar check and the hit test all compare `layer` values, the last two through `isTooFar`. The shooter's heading comes from `from.facing`, and a struck unit's heading from `le.facing`. The type-15 object spawned from a type-16 target gets its heading through `obj.direction`. A blocked pillar step calls `Main.placeTiles2`.

The surrounding code has moved. MapObject now declares `level` where it had `layer`, and `facing` where it had `direction`. `updateScreenPos` already shifts by `level`. The Unit code reads a unit's heading through `this.direction`, so for the shooter and the struck unit the heading is probably now reached as `direction`. The old `facing` access on them would no longer mean the same thing. That crossover is the risky part. For plain MapObjects, `direction` becomes `facing`. For Units the accesses that said `facing` now say `direction`. I need to follow each site by the static type of its receiver rather than swap the words everywhere. `from` and `le` are units, so they take `direction`. `obj` comes back from `MapObject.create`, so it takes `facing`. I should confirm in Unit where its `direction` is declared, so that `Main.dirX((int) from.direction)` and `directionIndex` keep getting the same value as before.

I could add accessors or keep the old names as aliases, but that would leave two names for one value and invite drift. A straight rename at each use keeps the file consistent with MapObject and Main. The pillar call becomes `Main.switchTile(x, y, true)` with the same arguments.

Some things should stay as they are. The `setup` parameter is still called `layer`, and only its assignment target changes to `this.level`. The local `missileLayer` and the comments that talk about layer units can stay. The numbers themselves, 1843, 2048, 49152 and 294912, must not move. In the flight loop there is a local named `level` next to the field `self.level`. After the rename, `level = self.level` followed by `self.level = level + 1843` still reads correctly, because the receiver is explicit. I have to take care not to drop the `self.` qualifier there, or the local would shadow the field. In `hits`, `isTooFar(this.level, la.level)` keeps the portal exception as it is.

Other files change alongside this one, including MapObject, Main and Unit. Any further references to `layer`, `placeTiles2`, or the old heading names in classes I have not gone through yet still need a look before the build is clean.

Since this is a pure rename, a test should pin down behaviour rather than names. A missile fired by a unit should start 1843 above the shooter's level. Its spawn screen coordinates should reflect that height. It should pass over a target 2048 or more away in level unless that target stands on a portal. It should stop when blocked, and switch a pillar tile only when `isTooFar` allows it. A heavy hit should still derive the fuse from the victim's heading, and a type-16 target should still spawn a type-15 object facing 3 and set its own action to 1.